The success flag on the JSON parse-result holder doesn't follow the project's naming convention for Boolean properties. It should be renamed so every view model reads and writes it consistently. Parsing and error handling must behave exactly as before, and the build must keep compiling.

In RoomControlViewModel, the parse block sets result.jsonResultObjGetSuc in three places. It is true only when ERRORCODE is "0", and then RESULT and the raw string are stored too. It is false for any other code. For "-9356" the raw body goes into the parse-error path instead of errCode/errMsg. It is also false when parsing throws, and then the exception message plus the raw body are kept. Afterwards the flag decides whether to emit, and a null RESULT emits nothing. The flag on the holder is being renamed to the is-prefixed form, so each of these references has to follow. I'd rather not keep the old name as an alias, because two names for one flag invites drift.

The same edit is needed in AddDeviceManualViewModel, CurtainViewModel, VoiceDeviceViewModel, ModelViewModel and the MethodUtil parse helper. Other callers probably need the same treatment. A test should confirm that "0" yields true with result set, that "-9356" and other codes yield false, and that malformed JSON yields false with the message and body kept.